The API DTOs in the dto package, including MediaContentDTO, map JSON keys through a `JsonName` annotation from a `gc` package instead of Gson's own annotation. They should use Gson's standard key-mapping annotation. Keys such as "direction" and "unaccessable_url" must keep binding to the same properties.

Today MediaContentDTO marks each constructor property with `JsonName` from `gc`. One mapping renames a field: orientation reads the "direction" key, and that must not break. I want every DTO in this package to use Gson's `SerializedName` instead. That annotation is part of Gson itself, so the mapping no longer relies on the unclear `gc` type. Adding a Gson naming policy would not work, because several names do not follow one rule. "direction" maps to orientation and "page_title" maps to title. So each property needs its own explicit key.

The swap is mechanical. The import changes and each annotation changes, with the key strings copied exactly, including the misspelled "unaccessable_url". Where a DTO uses the `@field:` target, as in RankingGenreDTO, I keep that target. The sibling DTOs get the same treatment, and I still need to check that no other code imports `gc.JsonName`. A test should deserialize a sample payload and check that orientation gets the "direction" value and that unaccessableUrl is filled.